Several pages that need a logged-in user each repeat the same opening steps. They check the login, send the user to log in and close the page if there is none, and otherwise set up the layout, back button and title. This should be done once for all such pages, so they stay consistent and new ones are simpler to add.

Today MineTaskActivity, DirectMsgActivity and ZxingActivity each start onCreate the same way. If LoginKeyUtil.isLogin() is false they call UiNavigateUtil.toastLoginActivity(this), finish() and return. Otherwise they call setContentView, setBackClick and setBizTitle with their own layout and title. BasicActivity already owns setBackClick and setBizTitle, so it is the natural home for the whole sequence. I'll add a protected helper there that takes the layout id and title and returns whether the page should go on. Each subclass then writes one guarded return. It has to be a boolean rather than a void that quietly finishes, because the caller still must stop running onCreate. Otherwise findViewById would run against a page with no layout.

The order matters. The login check comes before setContentView, and the page is finished without inflating anything, as each activity does now. Pages whose setup after the title differs keep that code themselves. ZxingActivity still needs the LoginKeyUtil import for the user name. A test should check two things: a logged-out user reaches the login screen and the page closes with no layout, and a logged-in user gets the layout and title.